The helper that turns a request error's message and code into the user-facing error text is called `kotlin.text.n_2`. That name says nothing about what it does, and error-handling screens across the app call it. Give it a readable name so these call sites make sense.

In ActionDispatcher, both ErrorResource branches build their message with `kotlin.text.n_2.u(requireContext(), this.message, this.code)`. The result then goes to the error page or the status helper. The function is fine. The problem is the name `n_2`, which is unclear. The same call appears in login, notification, home, personalized, genre, top fans, tag and subscribe screens. The helper is being renamed to `RequestInfoHelpers`, so every caller, including this class, has to follow in the same pass or the build breaks.

The fix is a rename only. I keep the method name `u` and the argument order (context, message, code), so behaviour stays exactly the same. I use the fully qualified form here, as the existing code does, rather than adding an import. Some of the other files import it instead, and their import lines change too. I still need to search for any leftover `n_2` references. No new test is needed beyond compiling. Existing error-display behaviour should stay identical.